The codebase carries redundant casts and throwaway locals that the IDE and lint flag as warnings. In AddVideoActivity there is an unneeded cast of the result of findViewById, a cast of an int to int, and an import that becomes unused. Clearing these cuts noise in the warnings list so real problems stand out, with no change in behaviour.

In AddVideoActivity, the seek-bar update block already declares mCurrentPosition as an int, yet it is cast to int again before being passed to progressSeekBar.setProgress. That cast does nothing. In the setup code, the closeAll view is cast to ImageView only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it goes, ImageView is no longer used anywhere in the file, so I drop its import too. Otherwise the warning would only move from the cast to the import. Before removing the import I still need to search the file for any other ImageView reference.

I am keeping this a pure cleanup. Both calls resolve to the same methods with or without the casts, so behaviour is unchanged. The same kind of tidy-up is being done in sibling classes: generic findViewById casts, a redundant Gson cast, and inlined temporary return values. No new test is needed. A clean compile and the close button still dismissing the screen are enough confirmation.